The class that holds the shared game context, the global lock, and helpers like toFixed, randomExcluding, createNode, countPins, saveFileName and isStandardGame is called GameplayScreen2. The name says nothing about what the class does and suggests it is a leftover second copy of some other screen. Readers of Stage, StageController, SaveManager and the ball physics tests keep stumbling over it. The class should be renamed to LaneScreen, which matches the bowling-lane role it plays. Every reference across the codebase should follow, with no change in behaviour, so the project still builds and the tests still pass.

Right now every piece of game logic reaches the shared state through GameplayScreen2. Stage casts GameplayScreen2.context.resources to GameFlow in handleEvent, onSizeChanged, deactivate, openNext and menuNav, and uses GameplayScreen2.toFixed to turn the controller's alpha, red and green into fixed-point values for Board.reset and Board.spawnShot. StageController, SaveManager and BallPhysicsTest depend on the same class in the same way. The trailing "2" implies a sibling or an older version, and that misleads anyone reading the code. The class actually owns lane-level things, such as pin counting, shot geometry conversion and save file naming, so LaneScreen is a more honest name.

I am doing a straight rename. I considered two alternatives: keeping GameplayScreen2 as a deprecated alias, or splitting the static helpers into their own utility class. An alias would keep the confusing name in circulation. A split would be a much larger change that touches behaviour boundaries, and it would make this step harder to review. A rename keeps every call site a mechanical substitution: the same static field context, the same resources cast, the same method names and arguments. The declaring class and its file get the new name, and nothing else about them moves.

The edge cases are all about completeness, not logic. Some references are easy to miss because they sit in unusual places. One is the synchronized (GameplayScreen2.lock) block in BallPhysicsTest, where a missed reference would still fail to compile, so it is caught, but it has to be updated together with the class. Another is the static call LaneScreen.isStandardGame() in SaveManager.canSave. The third is saveFileName, which builds the record names. If that method stays on the same class with the same body, the save record naming should stay the same, so existing saves should still load. I also have to check anything that names the class by string, such as reflection, manifests or build configuration listing the entry class. If GameplayScreen2 is the application's main class, the descriptor needs updating too. Comments or docs that mention the old name should probably change as well.

Beyond the files I am working in, I need to grep the whole project for GameplayScreen2 and replace each hit, including other screens and tests that I have not opened yet. After that, the old identifier should not appear anywhere. The project should compile, because any stale reference is a compile error.

For testing, the existing BallPhysicsTest already covers the behaviour that matters most. It resets and rolls a shot under the lock and asserts that the head pin is down, that LaneScreen.countPins(mask) is at least 7 for a centre shot at power 239, and that a full hook from the centre gutters out. Those assertions should pass unchanged after the rename, and that pins down that the rename altered no physics. A save and load round trip through saveGame and saveOrRestore would also be worth running, to confirm that file naming and stored values are unaffected.